Several instrumented tests open a box session by hand: they build a Reply, send CreateSession with a password and "1", then await it on the host. This is repeated in LoginTest, LaunchTest and LostPasswordTest. Tests should log in with one shared call, so the steps live in one place and the tests read more clearly.

Today each test that needs a session writes the same three steps: a new Reply, a CreateSession sent with the password and "1", and an await on the host. LoginTest does this before ResetFactory, LaunchTest does it before it reads User.getSession, and LostPasswordTest does it after DeleteSession with "Abcdef12!x". I want a single login(password) helper on the shared test base, AppCase, which these tests probably extend, and each test calls it instead. The "1" argument stays fixed inside the helper, since every caller passes the same value.

Once the tests call the helper, some imports go unused. The CreateSession imports go, and in LaunchTest so do Reply and assertNotEquals. LoginTest and LostPasswordTest still use Reply for other requests, so that import stays there. Host.box() looks like a second accessor that returns sBox, the same field the accessor just above it returns, so I drop it. Before I remove it, I still need to check that no caller uses it. The tests should behave as they do now: after the helper returns, the session should exist, just as it did after the old await.